When I tap share on a flash card and the share check comes back with a result, the wrong card can get shared. The text comes from whichever page's observer happens to run first, not from the card on screen. A result still held from an earlier share can also fire again when a new page is built. Sharing should always use the card the user is looking at, and only in response to a fresh result.

Each page with enableShare == 1 registers its own observer on sharePlusCodeViewModel.resultCodeLiveData, tied to flashCardFragment's lifecycle rather than to the page. The observers share one loopVal. After a reset, the first observer to run takes the result, and that page is just whichever one registered earliest. ViewPager keeps neighbouring pages alive, so that is often a page off screen, and the shared text uses its captured position. LiveData also delivers its current value to a new observer as soon as it registers. A page built after a share can therefore act on an old code.

The fix is a guard at the top of each observer. It returns early unless position equals (container as ViewPager).currentItem. A local heldResult flag is true while observe is called and set false right after, so the value delivered at registration is skipped. Moving off LiveData or tracking observers per page would be a larger change. The same guard goes into the other two flash card adapters. A test should open a category, move right to the second card, set the result to 200, and expect the share intent text "Gracias\n".